The town route walk-through test skips several screens that players can reach. It never opens the store's buy sheet for an item, the store's sell tab, a guild's "Crafted" section, or the slayer master's new-task and foretold-task flows. A broken route or a crash on any of these would go unnoticed. The walk-through should visit each of them and confirm that it renders.

Right now TownRoutesTest waits for "Inn", grants 5,000 coins off the main thread, and then visits the Inn hire flow, the Store, the Inn workers, a guild's "Prove Yourself" page, the Church, the Monument, the Builder, and the Slayer screen up to "Slayer task". It never opens an item's buy sheet. Its quantity stepper probably only enables when the player can afford two, and the coin grant already covers that. So I can click "Bronze Pickaxe" from Town, cancel the dialog, and go back. The sell tab draws no label, so I reach it with clickUnlabelledAfter(null, 1) and confirm it by awaiting "All". On the guild page I add a click on "Crafted" and await "Copper Run" before the two backs.

For Slayer, a level-1 player's new task should be a goblin. The foretold task is paid in bones, so I add 100 "bones" through addItems on PlayerRepository before clicking. I find these buttons by their index after "Quests" (2, then 4), because they have no labels. That ties the test to the layout, but the tabs test already works this way. The check I want is that the new task shows "Goblin" and that the task list then shows the row "1. Goblin". TabRoutesTest gets the same kind of extension in this change.